The live-call test in LiveCallTest is flaky on slow or loaded machines. After Taeo picks up, the test waits only a fixed time for the call screen to take over from the ring screen. It also stretches the server's ring time, so it does not exercise the normal setting. The test should run with the server's default ring time and still pass reliably under load.

Right now connectCall calls server.setRingSeconds(90) before sending the like. After Taeo's socket opens, it gives AppHarness.followFrom(boom, 12_000) twelve seconds to land on the next activity. The app starts watching the connection after a tenth of the ring time, which is 6 s with the server's 60 s default. On a loaded machine the call screen can take longer than the fixed window to appear, so the test fails even though the app behaves correctly. Raising the ring time to 90 s hides that and also changes what the app is timing against.

I'll drop the setRingSeconds override so the default 60 s applies. I'll then wait on the real signal, boom::isFinishing, with a generous 40 s idleUntil, and follow to the next activity with only a short 3 s grace. That ties the test to the ring screen handing over, not to a wall-clock guess. The existing assertions still need to hold afterwards: live is a LiveMatchActivity, and the peer connected and received peer.answer and peer.candidate. I don't check the idleUntil result, because the instanceof assertion fails with a description anyway.